When the trial period of ME Backup has run out, starting the application gives the user no sign of it. The "Expired Warning" dialog, which says the 30 days have expired, can only be opened on its own and never appears at launch. The user should see that warning as soon as the main window starts, and should be able to dismiss it and carry on.

Today `LicenseManager.confirmExpiredDialog()` is exercised only directly from HelpTest, which calls it by hand after preparing an expired state. Nothing ties it to startup, so `BackupMain.start` builds the stage, sets the title "ME Backup 1.0.0" and the menus without ever consulting the expiry. I want `start` to check `hasExpired()` and show the dialog before the window goes on. Because the dialog is shown from the startup path, the standalone dialog assertion in HelpTest becomes redundant. I drop it there and keep only its `hasExpired()` check, so the dialog text is covered once, through the real entry point.

The startup test in BackupTest needs restructuring. Creating the stage and calling `main.start(s)` inside one `FxTest.call` would probably block, since the modal dialog waits on the FX thread. So I create the `Stage` first, run `main.start(stage)` through `FxTest.show` to get a `CompletableFuture`, answer "Expired Warning" with OK, assert that its text contains "30 days has expired", and only then call `shown.get()` before checking the title and menus. The expired state is set up the same way HelpTest does it, with a timestamp 31 days back zipped into the `obrolio/me-backup.jar` marker. The test should pin down that the warning appears during startup and that the window still finishes starting after OK. Whether that marker path leaks into other tests still needs a look.